When a downstream linked company takes parts of a shared brand from its upstream supplier, or maps one of the supplier's parts to its own code, the supplier does not see those parts as that customer's parts. Its customer-product and customer-sell-detail searches stay silent for that customer. The supplier should find every part its linked customer has taken or mapped. The customer-detail view should show the customer's own part code: the copied code for copied parts, the chosen code for mapped ones. This matters so that sales to linked customers can be matched to their parts.

Two places write the supplier-side link row in part_cus for a downstream company. The first is LinkPartCopy, when parts of a linked company's brand are copied. The second is TAppStockCWT.ModifyPartCodeCompare, when the downstream company maps a supplier part to its own code. Both set CorpNo_, PartCode_, CusCorpNo_ and CusPart_, but neither sets CusCode_. On the supplier's side the customer is known by its code in cusinfo, VLC3 in the test data. Searches such as search_cusSellDetail take a CusCode_, so they are probably keyed on that column and miss these rows.

I could make each supplier-side query resolve the customer by joining cusinfo on VineCorp_ against CusCorpNo_. That would mean touching every reader. Filling CusCode_ where the row is written is cheaper, so I will do it in both writers with TAppCusShareBrand.GetMyCusCode(handle, otherCorpNo). That helper probably yields the code under which the other company knows the current one. In ModifyPartCodeCompare I set the value after the append-or-edit branch, so an existing link row gets its code as well as a new one. Rows written before this fix still lack CusCode_ and may need a backfill; that still needs a look.

The test should cover both paths in one scenario. Upstream 911001 shares brand VLB3 with downstream 936243 through a checked link card. The downstream pulls the brand with TAppSyncSup.appendFromSup, which copies VLP3. A later part VLP4 is then mapped to MY4 through ModifyPartCodeCompare. As the supplier, SearchCusProductSale for VLB3 must return both VLP3 and VLP4. search_cusSellDetail for customer VLC3 must show CusPart_ VLP3 for the copied part and MY4 for the mapped one.